The adapter overrides in our list fragments name the arguments of getViewForIndexPath and onItemClick inconsistently. In the logistics list, the row index arrives under the name "section". That misleads anyone who reads or edits these adapters. I want one naming convention everywhere (the row position, then the section), with no change in behaviour.

In the logistics adapter, getViewForIndexPath takes its parameters as (section, item), but only the first is used. It picks the LogisticsListInfo out of mInfosArr, and when it is 0 the row gets delivery_redbtn instead of delivery_graybtn. So the value called "section" is really the row position in a flat list, and "item" is unused. The other adapters call the same two slots row/section, index/section, indexPath/section or section/positionInSection. In the sectioned bill lists the first argument is plainly the row within a section and the second is the section. I'll rename the parameters to (position, section) and update the body to match.

I could instead swap which argument the body reads so it fits the old names. That would change which entry is shown, so I'm only renaming and the logic stays as it is. The first row still gets the red dot and every other row gets the gray one. The same rename applies to onItemClick and getItemViewTypeForIndexPath in the sibling fragments. The abstract declarations in the base adapter probably deserve the same names, but that still needs a look. A test should check that the logistics list shows entries in mInfosArr order, with the red icon only on the first row.